The thumb-up toggle on the feed image gallery page no longer builds against the page as it now stands, so tapping thumb-up cannot ship. It should compile again and keep the same behaviour: update the icon, the shortened count and the say-hi state after a successful request.

Right now thumbUpToggle is an extension on FeedImageGalleryPage that reads thumbCount and alreadyThumbedUp and sets sayHiState. Those are private in the page, so the extension cannot reach them. I am widening them to internal in the page itself, since it is being rebuilt on BaseFragment anyway. Pulling the logic back into the class would also work, but it would mean a bigger move. Several other references are stale too. R is not imported. canStartChat is called like a function, but it is a lazy Boolean property. The Result.Success check needs a star projection. SpanDateUtils.formatShortCount probably has to go through INSTANCE for the way that utility is declared, which I still need to confirm.

findViewById for thumbUpBtn returns a nullable type, so I assert it non-null, the same way the page's own button getters do. The flip-rather-than-set of alreadyThumbedUp stays as it is. So do the unclear numeric drawable id and the count arithmetic. A test should check that a success flips alreadyThumbedUp, shows the count plus or minus one, and sets sayHiState to thumbUp paired with canStartChat. A failure should leave all of them untouched.